In the Huimin subsidies zone list, each row shows two goods cards. The struck-through market price loses the rest of its text styling, such as smoothing and any other flags set on the view, because only strike-through is kept. Also, when a row with a second good is bound into a recycled row whose right card was hidden earlier, the right card can stay invisible even though it has data. Both cards should always show correctly, with strike-through added on top of the existing text style.

Right now the adapter calls setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tv_market_price and tv_market_price_right. The comment above the left call even says so: setPaintFlags replaces the whole flag set, so strike-through ends up as the only flag. That probably throws away anti-aliasing and other flags the TextView had by default or from its layout, which is why the old price looks rough. The fix is to OR the strike-through bit into getPaintFlags() so the existing flags stay. I also update the comment, which would be wrong otherwise. Doing it this way can't pile up anything on rebind, since ORing the same bit in again does nothing.

The second issue is the right card. Inside the size() > 1 branch the code fills tv_title_right, iv_logo_right, the prices and the subsidy text, but it never makes ll_lc_right visible. If some other path hides that container, probably an else branch for rows with only one good, then a recycled holder keeps it GONE when it is reused for a row that has two goods. Setting ll_lc_right to VISIBLE at the top of that branch makes binding the same no matter what the holder showed before. I still need to check where ll_lc_right gets hidden, to make sure the two states really do pair up.

A test should bind a one-good row and then a two-good row to the same holder, and check that the right container is visible. It should also check that the market-price views keep their earlier paint flags, for example anti-alias, with STRIKE_THRU_TEXT_FLAG set as well.